The status-tile builders used to preview charging statuses (ringer, do-not-disturb, torch, airplane mode, battery saver, headphones, camera in use, low battery, charged) live in a generic system-UI helper. Their names end in "Tile", yet the island controller already builds the same torch event through a status-style call. Two parallel naming schemes for the same builders are confusing. The preview switch should use the battery/status helper with consistent "Status" names, and the samples it builds should not change.

In QuickTileUtils, the preview switch over chargingStatus builds each sample CamCardInfo by calling SystemUiHelper methods such as ringerTile, dndTile, torchTile, airplaneTile, batterySaverTile, headphonesTile, cameraInUseTile, batteryLowTile and chargedTile. The island controller, by contrast, reports the torch event by calling SystemUiHelper.torchStatus(context, false). So the same kind of builder shows up under one helper and two naming styles. I am moving the preview call sites onto BatteryHelper with the matching names: ringerStatus, dndStatus, torchStatus, airplaneModeStatus, batterySaverStatus, headphonesStatus, cameraInUseStatus, batteryLowStatus and batteryChargedStatus.

I could keep thin forwarding wrappers in SystemUiHelper so these call sites stay as they are. But that would keep both names alive, and the wider rename, which also touches types like ThemeEntry and SearchSuggestion elsewhere, is meant to settle on one name for each thing. So I update the callers directly. The arguments stay the same: ringer uses 1, the boolean flags are true here, headphones passes null, and the low-battery sample keeps the level 15 noted in its comment. The MIC_IN_USE branch builds its tile inline and stays as it is. The default branch still calls Unreachable.fail().

Whatever other code still calls the old SystemUiHelper names needs a look, because the build will probably break there once they move. A test should build the preview for each ChargingStatus and check that every case gives a non-null tile with the same content as before, including the low-battery tile at level 15.